Two problems on the all-matches screen. After a user enrols in a match, the list refreshes using whatever page was last loaded, so it can append duplicates instead of rebuilding the list from the top. Also, if a fetch succeeds with no result object, the screen crashes. Enrolling should reload a fresh list from the first page, and an empty response should not crash.

In the handler, the GET_MATCH_ALL_SUCCESS case casts msg.obj to MatchCampaignBean and immediately reads SystemTimeStr to pass to slAdapter.setSystemTimeStr. If the object is null, that read throws. I'll wrap only the setSystemTimeStr call in a null check. The `page == 1` clearing and the rest of the case stay as they are, and I still need to check that the rest of the case handles a null bean. The other issue is in matchDoEnrolSuccess. It calls netRequest() with the current page, and only page 1 clears the list first. So after scrolling to a later page, an enrolment event fetches that page again and appends it onto the stale list.

Resetting page to 1 before netRequest() reuses the existing clear-on-first-page path, so I don't need a separate clear. I'll update the comment to match. Tests should cover two cases. First, an enrolment event fired while on a later page leaves the list holding only first-page results. Second, a null success payload doesn't throw.